The entrance activity's cancel and back-press handling is hard to read and review. Local variables have misleading names: the pay context is called "callback" or "entranceCallback", the presenter is just "cp", and the flag read from `continueOnCancel` is called "allowContinueCrash", which suggests crash handling. `isDialogShowing` casts to a loading-dialog type for no clear reason, and the Android 8.0 check compares against a bare 26. I want these to read clearly, with names that match what the values are, and with no change in behaviour, so that future fixes to the cancel and back-press logic are easier to get right.

This is a readability cleanup with no intended change in behaviour. `onActivityResult` stores `presenter.payContext` in a variable called `callback` and then calls `callback.loginOption()` in two places. The value is a pay context, not a callback, so the name misleads anyone trying to follow where the login options come from. I'll call it `payContext`, which matches the property it is read from. `onBackPressed` has the same value named `entranceCallback` and the presenter named `cp`. I'll use `payContext` there too, and rename `cp` to `controller` so the reads of `activity`, `loadingDialog`, `startTime` and `reportEvent` say what they are reading from.

The worst name is `allowContinueCrash`. It holds `loginOption?.config()?.continueOnCancel ?: true`, so it is about continuing after a cancel and has nothing to do with crashes. Renaming it to `continueOnCancel` makes the retry condition read the same as the config field. The condition is still `!presenter.isCallbackDone && shouldShowToast == true && continueOnCancel`, and the default of true when config or option is null stays. The second branch is `closeOnCancel != false`, where null counts as true, and it also keeps its meaning; only the receiver name changes.

In `isDialogShowing`, the expression `(dialog?.loadingDialog as LoadingDialog?)?.isShowing` casts a value that is probably already declared as a nullable `LoadingDialog`, which is why the cast looks redundant. Before I drop it and the `LoadingDialog` import, I need to check the declared type of `loadingDialog` on the dialog class. If that type already exposes `isShowing`, removing the cast changes nothing. If it were a supertype, the cast could have thrown a ClassCastException or picked a different member, and removing it would change behaviour. With a matching type, `dialog?.loadingDialog?.isShowing == true` keeps the same rule: true only when both objects exist and the loading dialog is showing. I also have to confirm that nothing else in the file still uses the `LoadingDialog` import.

In `onCreate`, `Build.VERSION.SDK_INT == 26` becomes `Build.VERSION_CODES.O`. It is the same constant, and the nearby comment already talks about Android 8.0, so the named code matches the intent and the equality check stays exact.

I'm keeping these as local renames and not adding helpers, such as pulling the login-option config lookup into one function. The cancel and back-press paths each have subtle defaults: the `?: true` for continue, the `!= false` for close, and the 30000L fallback timeout with the `disable_backpress` and `close` strategies. Refactoring those together risks changing which events get reported. I also leave the try/catch blocks and the early `return` when the dialog is showing exactly as they are, since the comments describe that ordering as deliberate. The renames are confined to each function's scope, so nothing outside this file needs to change.

Since behaviour should be identical, any tests should pin down the existing outcomes. A cancel result with no login option should still trigger the single continue retry while the callback is not done. `closeOnCancel` set to null or true should still call `retryPay`. A back press while the loading dialog is showing should be ignored and report nothing. With `backPressDelayed` set, a press inside the timeout should report `disable_backpress` without finishing, and a press after it should finish and report `close`. A compile check also confirms that `isShowing` resolves without the cast.